The map activities that show a work order and the user's location (the rob-detail, get-rob, already-got-rob and navigation screens) carry redundant local variables that exist only to be returned or passed straight along. This makes small helpers noisier than they need to be. We want these spots tidied so the code reads directly, with no change in behaviour.

In RobDetailMapActivity, initMarkerOverLay copies myPos into latLng and woPos into latLng2, and each copy is used once, in a MarkerOptions.position call. The method that builds the popup layout params ends by storing buidler.build() in a local params and then returning it. GetRobDetailMapActivity and RecNavigationActivity do the same with params, and AlreadyGetRobMapActivity with mapviewlayoutparams. None of these locals is reassigned or read anywhere else, so they only add lines.

I plan to pass myPos and woPos straight to position() and return buidler.build() directly. Marker titles, icons, draggable(false), the mapMode layout, the position and the yOffset(-80) all stay as they are. The buidler spelling is odd, but renaming it would touch every file for no gain, so I leave it. I should still check the files not listed here for the same pattern, so they all end up alike. Nothing in runtime behaviour changes, so no new test is needed. A quick manual look that both markers and the raised popup still appear is enough.